The workouts list adapter wraps the workout timestamp in an explicit Long box before formatting it into the hour and time strings. This clutters the code and draws redundant-boxing warnings. The code should be simpler, and every list row should show exactly the same time and AM/PM label as before.

Right now, the adapter takes `workoutsData.sport_time_stamp`, multiplies it by 1000L to turn seconds into milliseconds, and wraps the result in `Long.valueOf` before it goes to `sdf.format` and `sdf1.format`. The `format` call the adapter relies on probably takes an Object, so the compiler would autobox the long product to a Long anyway. The explicit wrap adds nothing. Dropping it produces the same boxed argument and therefore the same formatted output. I keep the `1000L` literal because that is what forces long arithmetic and prevents int overflow for real timestamps. I'm not tempted to build a Date by hand: that would add a type conversion where the goal is only to remove noise.

Nothing else in the method depends on the boxing. The 24-hour hour string is still parsed with `Integer.parseInt` and drives the AM/PM choice. The same cast and boxing cleanup is being applied in other views of the project, and each of those needs its own check that behaviour holds. For this file, a test should feed a fixed `sport_time_stamp`, including one near midday, and assert that the parsed hour, the time string and the appended " AM" or PM suffix all match what the current code produces.